Three Robolectric lobby test classes (the net-game, lobby-rules and lobby-modes tests) each carry their own copy of the same setup and teardown. Each starts MainActivity, sets the host's globals, and after the test resets whatever lobby it opened and closes every session socket. The net-game and rules tests also repeat the long ShadowNsdManager expression that reads the Wi-Fi lobby's port. The copies have already drifted: the rules test never sets firstAvatarSelected. I want one shared fixture so that setup and cleanup stay the same across these tests and new lobby tests are cheap to write.

Today NetGameTest has its own @Before and @After. start() sets up MainActivity and sets playerName to "Host", firstAvatarSelected to true and smallOption to false, then calls ShadowToast.reset(). stop() calls resetSession() on the remembered lobby and then GameSession.closeAll(). It opens Wi-Fi through a private openWifi() and reads the port through a private static port() that pulls the registered NsdServiceInfo out of the shadowed NsdManager. LobbyModesTest has almost the same start/stop, plus a generic open(T) that records the screen. LobbyRulesTest has the same again, minus firstAvatarSelected, and inlines the NSD lookup twice.

The cause is plain copy-and-paste between test classes that share a package and a runner. The fix I want is an abstract base class, LobbyFixture, in the session test package. It holds activity and lobby as package-private fields, because LobbyRulesTest still calls shadowOf(activity) for the Bluetooth permission check. It also holds the common start/stop and the generic open(T) taken from LobbyModesTest. All three classes then extend it and keep their own @RunWith and @Config. A JUnit rule would also work, but tests reach straight into activity and lobby, and a base class keeps those bare field accesses working with the fewest edits.

The port lookup is not really per-fixture state. It is a static helper over a WifiLobby, and LobbyPeer already collects static test helpers such as open and tcp. So I will move it there as a package-private static port(WifiLobby), with the Shadow and ShadowNsdManager imports. The fixture then only owns lifecycle. Call sites become LobbyPeer.port(wifi), and openWifi() gives way to open(new WifiLobby()).

There are small behaviour shifts to check. The fixture's open assigns lobby before it calls LobbyPeer.open, while NetGameTest's openWifi assigned it after. If opening throws, stop() will still try resetSession() on that screen. That seems better, but resetSession on a half-opened screen needs a look. LobbyRulesTest now runs with firstAvatarSelected true. I should confirm none of its assertions depend on the old default. NetGameTest loses the explicit ShadowToast.reset(). Robolectric probably resets shadow state between tests anyway, but the toast assertions in NetGameTest need checking that they don't rely on a clean slate set in start(). In LobbyRulesTest the InternetLobby test used to assign lobby directly. It now just calls open and drops the return value, and the cleanup stays the same.

Beyond the three classes and LobbyPeer, the imports have to shrink. After, Before, Robolectric and MainActivity go from all three, and Shadow plus ShadowNsdManager go from NetGameTest and LobbyRulesTest. NetGameTest also drops ShadowToast. LobbyModesTest still uses Shadow for its own NSD work, so it keeps that import. NetGamePeer runs in another JVM through JUnitCore and reads the port from a system property, so it should need nothing from the fixture. Its own setup still needs a look.

No production code changes, so the test here is the existing suites. Every test in NetGameTest, LobbyRulesTest and LobbyModesTest should pass as before, including the two-JVM game. After each test no lobby socket should stay open, which the next test's successful bind onto a fresh Wi-Fi or Bluetooth lobby shows indirectly. The Bluetooth permission test should also still see the permission request on the fixture's activity.